Several classes still use leftover local names that describe nothing: localView, localIntent, localIterator, and parameters prefixed with m as if they were fields. A bubble ImageView getter is even called getBubbleTv. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In MagnifierAdjustScrollListView's onScroll, the variable localView is the first visible child of the scrolling list. Its top is used twice. First it positions this list with setSelectionFromTop. Then it is scaled by the ratio of the companion's item height to our own item height, and the companion is positioned with the result. The name hides that this is specifically child 0, and the scaling comment is easier to follow when the variable says so. So I am renaming it to firstChild. The null check stays, and so does the order of multiply before divide, which preserves the integer truncation the comment describes.

The same block in BrowserAdjustScrollListView and the getItemHeight helper in AdjustScrollListView get the same name, so all three read alike. There are related renames elsewhere:
- getBubbleTv becomes getBubbleIv, and the test that calls it has to change too.
- The intent and iterator locals in ShareAppActivity get plain names.
- The m-prefixed parameters in Keeper become context.

This is rename-only work, so the existing tests should keep passing unchanged, apart from the updated getter call.